Several Robolectric test classes each set up the "selected centre and care plan" state by hand, writing the preferences and storing a CareCentre in Realm. The copies have drifted: some skip the package selection. The wanted outcome is one shared way to reach that state, so tests stay consistent and short.

Right now the setUp of ModelMetadataServiceImplTest writes the care centre id and the selected package set through PreferenceHelper, then stores a CareCentre with id "cc-general" through RealmHelper. The contact activity tests do a similar thing but write only the centre id, never a package, and store the centre inside their own Realm transaction. TestSupport.onboard already does the full selection, but it also runs ModelMetadataServiceImpl.checkForUpdates and waits until 8 ModelMetadata rows exist. That makes it wrong for this test, because fetching metadata is exactly what the test is meant to exercise.

So I'm splitting onboard. The selection step becomes its own helper, selectPlan, which only writes the preferences and the centre and fetches nothing. onboard calls selectPlan and then does the fetch. Here selectPlan replaces the hand-written setup, and the PreferenceHelper, Collections and HashSet imports go. The contact tests switch to it too, passing "pkg-hip", so they now also get a package selected. The tests themselves should keep asserting the same things as before.